The poker screen's Flutter integration is hard to read and maintain. PokerActivity extends a base class with an unclear name, overrides hooks called y and c, and fetches its engine through Y(). Its logging call, Timber.a.a, is just as opaque. Nobody can tell which Flutter lifecycle hooks these are or what log level is used. The launcher that opens the screen has the same problem. The activity and its launcher should be written against the standard Flutter embedding and Timber APIs by their documented names, with no change in behaviour.

Today PokerActivity extends h_2 and overrides y and c. In y it calls super and then registers itself as the PokerFrameworkHostApi handler on the engine's binary messenger. In c it calls super and then passes null, so Dart calls stop reaching it. When the user's token and refresh token both resolve, it gets the engine through Y()!!. It uses that engine's dartExecutor messenger to send setUserAccount. In the reply callback it logs through Timber.a.a. It then forwards the stored deposit outcome, but only when that outcome is a WithdrawalOutcome.SuccessOutcome.

The problem is naming, not logic. From this class alone nobody can see that h_2 is the Flutter activity base class, or that y and c are the configure and clean-up engine hooks. An override whose name does not match the real API is also fragile. I want the class to extend FlutterActivity, override configureFlutterEngine and cleanUpFlutterEngine, and call getFlutterEngine(). The log call becomes Timber.d, which is probably the debug level the opaque call meant. Adding comments or a local wrapper class would leave the opaque names in place, so renaming to the library's own names is the direct fix.

Behaviour must stay as it is. Each hook still calls super before touching the host API. Clean-up still unregisters by passing null. The engine getter is nullable, so I keep the existing !!, which will still fail loudly if no engine is attached when the account is sent. The deposit-result reply is still ignored. PokerLauncher must change alongside this class, because it builds the intent through h_2.a_2(...).a(activity). That becomes FlutterActivity.CachedEngineIntentBuilder with the same "poker_engine" id and a build(activity) call. The ABI check around it stays. Other Timber call sites across the project have the same single-letter calls and probably need the matching standard level names too.

A test should confirm that configureFlutterEngine registers the host API on the engine's messenger and that cleanUpFlutterEngine clears it. It should also check that the launcher produces an intent targeting PokerActivity with the cached engine id "poker_engine". Finally, it should check that a deposit result is sent only after setUserAccount replies and only for a SuccessOutcome.